The class that caches citizen debug data on the client still has all of its Javadoc and inline comments in Chinese. The surrounding code, including the newer comment in applyPayload about display toggles, is in English. Contributors who don't read Chinese can't tell from the docs how the cache gets its data, when it expires, or what the lookup methods return while it is inactive. The comments should be translated into clear English that keeps the same meaning, so the debug-sync code reads consistently. The translation is also being done for the snapshot record that travels with this cache.

ClientDebugCache keeps citizen debug snapshots in a ConcurrentHashMap called BY_ENTITY_ID, which is filled from CitizenDebugSyncPayload in applyPayload. clear() empties the map and resets lastUpdateMillis to 0. isActive() returns false when the map is empty. It also clears the map and returns false once more than SNAPSHOT_TIMEOUT_MS has passed since the last update. getByEntityId returns null and getAllSnapshots returns an empty collection whenever isActive() is false. Each of these behaviours is described in a Chinese comment, while the payload-handling comment inside applyPayload is already in English. So the file mixes two languages, and the Chinese parts are opaque to most maintainers.

I'm translating rather than rewriting so that the meaning stays exactly as it is. The class doc covers three things: that the cache receives the server payload and holds the current cycle's snapshots, the expiry rule, and thread safety. The translation has to keep the {@link} tags and the {@value #SNAPSHOT_TIMEOUT_MS} reference intact so the Javadoc still resolves. The expiry sentence needs care. It says "more than" the timeout, which matches the strict greater-than comparison in isActive(). It also gives the reason for the rule: the client shouldn't keep showing stale data after the server stops pushing. The one-line method docs need the same precision. getByEntityId gives null and getAllSnapshots gives an empty list when the cache is invalid. isActive means not expired and holding data. I'll keep the inline "clear automatically on timeout" comment short.

I won't change any code, signatures, annotations, or the timeout logic. This is documentation only. The related snapshot record is getting the same treatment, and its parameter docs should stay consistent with the wording used here.

No behaviour changes, so no new test is needed. Existing tests and the build should pass unchanged. The one thing worth checking is that Javadoc still renders the {@value} and {@link} references, since a typo inside those tags would break doc generation.